The shared request helper in BasePresenter now names its callbacks differently. PurchasedPresenter still passes the old names when it asks for the unfilled delivery order count, so it no longer matches the helper and the purchased screen cannot build. It needs to follow the new convention.

In PurchasedPresenter, the unfilled delivery order count goes through the base presenter's load, which gets getUserUnfilledDeliveryOrderCount and two named lambdas, next and error. On success the response is turned back into JSON and "count" is read with optInt, so a missing field gives 0. A parse exception or a network failure also reports 0 to onUnfilledDeliveryOrderCount. The load helper's parameters are probably now called success and failure, so the old named arguments no longer resolve. Renaming them at this call site is the smallest fix and keeps the body as it is. Changing to positional arguments would also compile, but it hides which lambda does what.

The try/catch and the fallback to 0 stay exactly as they are. Other presenters that call load by name probably need the same rename, so I should search the project for them. A test should check that a response with a count passes that number through, and that both a missing count and a failed request end in 0.